When a DBMS such as PostgreSQL has no model of its own, the core's model factory hands back the shared generic model, and its root reports a DBMS other than the one asked for. The model should say which DBMS it was created for, because code downstream relies on that.

At present, createModel in ModelFactory asks ModelFacade.forDbms for a model, attaches the text storage and returns it. When the facade is the generic one, registered for every DBMS without its own, the model's root carries whatever DBMS that facade starts it with, and the caller's dbms is lost. The new generic model test checks that root.getDbms() equals POSTGRES. That test sets the DBMS itself inside its own modify, though, so it does not prove that the factory does so.

I am fixing this in the factory rather than in every facade, because the factory is the one place that knows which DBMS was requested. When model.getDbms() differs from dbms, I call modify on BasicModRoot and set it with setDbms, which BasicModRoot already declares. A model whose DBMS already matches is left alone, so no modification happens for it. A good test would create a model through ModelFactory for a DBMS without its own facade and check the root's DBMS without setting it first.